When two copies of an entity definition are merged against a common original, the table name and the table alias that one side changed get lost. Only the other side's edits survive. A three-way merge of entity definitions should take a changed table (DBObjectName) or alias (AliasName) from the other side and keep this side's own changes, as merges of view definitions already do.

EntityDefImpl writes mSource as "DBObjectName" and mAliasName as "AliasName" in writeContents. It does not override diffContents or applyDiffContents, though. The merge machinery therefore compares only what the superclass diffs, so these two fields never appear in the differences and a change on the other side is silently dropped. I will override both methods. diffContents first calls super and then compares the two fields against the original with DifferBase.diffStringArray, using the same names writeContents uses. If orgDef is not an EntityDefImpl, I pass null for the original values. applyDiffContents calls super and returns early when there is no detail map. For each name that has an entry, it takes element 0 of the stored array as the new value. I am probably relying on that being the changed value; I still need to check that against diffStringArray. I am not editing the XML writing itself, because the gap is only in diffing.

A test should read the Dept definition three times. It changes the alias on the target and the source on the copy to merge, then merges against a fresh original. It should assert that mergeChanges returns true, that the source is "DEPARTMENTS", and that the alias stays "D".